Exporting at a frame rate that does not evenly divide the input's produces far too few frames. A 30 fps clip exported at 24 fps keeps only every other frame, so the result runs at about 15 fps and looks choppy. The export should keep to the requested fps over time: from 30 fps input at 24, four of each five frames should be drawn. A 60 fps input at 30 should still keep every other frame. Timestamps rounded to the millisecond must not cause extra drops, and a gap in the input should not be followed by a burst of frames.

Today `renderFrame` skips a frame when it comes less than one frame interval, minus 1 ms, after the last frame drawn. The interval is `1_000_000L / codecConfig.fps - 1_000L`. This works when the input rate is a whole multiple of the output rate. At 24 fps output the gap needed is about 40.7 ms, though. A 30 fps input delivers frames 33,333 us apart, so each frame after a drawn one is too close and gets skipped. The frame after that is far enough and gets drawn. That gives every other frame, about 15 fps. The root cause is measuring from the last drawn timestamp: whatever slack a drawn frame carries past the interval is lost, so the output falls behind.

I'd rather not fix this by tracking an ideal next-due time and moving it forward by one interval after each draw. That carries state, and after a gap it would try to catch up with a burst. Instead I'll divide time into fixed slots of 1/fps, computed as `pts * fps / 1_000_000`. A frame is drawn only if its slot is later than the slot of `lastTimestamp`. The choice then depends only on the two timestamps, so nothing drifts, and a gap simply lands in a later slot.

To allow for timestamps rounded down to the millisecond, I add 1 ms to both timestamps before dividing. Without that, a frame at 33,000 us at 30 fps would fall just short of slot 1 and be dropped. The comparison is `<=`, so a frame in the same slot is skipped, and so is one whose timestamp goes backwards. The frame is still latched with `updateTexImage` before the check, and the doc comment needs to describe slots.

The test should feed 30 fps timestamps at 24 fps. It should pin down that 33,333 and 200,000 are skipped while 66,667 through 166,667 are drawn.